The MVP screens' error and message popups expect a non-null string. Messages coming back from the backend or from Java code, such as a response's resultDesc, can be null. The screens should show whatever text they get, including none, so that flows like password reset work end to end.

In BaseMvpActivity, showError and showMessage take a non-null String and pass it straight to Toast.makeText. Most callers are probably Java presenters and callbacks that forward backend text, like a resultDesc or an exception message. Those values can be null. When a Kotlin override declares a non-null parameter and Java passes null, the parameter check throws at runtime instead of showing anything. Toast.makeText already accepts a nullable CharSequence, so widening both parameters to String? is enough. Null-checking at every call site would be more work and harder to keep up. The MvpView declarations of these methods probably need the same nullability, and that still needs a look. The same widening belongs in nearby helpers that Java feeds, such as setCenterTitle and PushUtils.setConfig.

A test should drive a real flow, for example forgot-password from the login screen. It should assert the toast text and check that a null message doesn't crash the activity.